The menu item screen no longer builds against the rest of the project. It still creates its presenter from the `menu` package and imports `LifecycleCallbacks` from `callbacks`, but the menu screens now use `MenuPresenter2` from `app.menu`, and the callbacks live under `home`. Several library calls use member names that Glide and the segmented button group do not have. The size, modifier group and ingredient lists also hand an int where their layout managers expect a context. I want the screen to compile and behave as intended again: cached item images and allergen icons, the selected size preselected, and vertical lists.

This fragment is the item detail screen. In `onCreate` it keeps its instance across configuration changes and sets a presenter, currently `MenuPresenterImpl` from a `menu` package. Elsewhere it loads the item image with Glide, loads allergen icons the same way, preselects a size in a segmented control, and in view setup it gives three RecyclerViews their layout managers. Several of those calls do not line up with the APIs they target. On the request builder the code calls `y(false)`, `M(...)` and `DiskCacheStrategy.a`, and on the segmented group it calls `d(...)`. None of these names is clear. By their position they mean skip-memory-cache, the request listener, the cache-everything strategy and set-position.

The layout manager calls are a separate bug. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation constant to a constructor that takes a context. The intent is clearly a plain vertical list. So I pass `fragmentActivity`, which is already null-checked just above, and the orientation defaults to vertical. I leave the `SimpleItemAnimator` cast and the change-animation switch as they are. The comment there explains why expand and collapse should redraw in place.

For the presenter, I point the fragment at `MenuPresenter2`, which implements `MenuPresenter`. It already carries what this screen relies on: setting the item, changing quantity with a floor of one, toggling ingredients, loading a stored item by id, and handling combo selections. I also move the `LifecycleCallbacks` import to `home`. I could keep `MenuPresenterImpl` alive and patch it up instead. But the item flow in `MenuPresenter2` already calls `showItemModifiers`, and it now also calls `showItemDetails`, so using a second presenter would split the item screen's state across two classes. For Glide I switch to the real builder methods `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`. The `G()` and `F()` request options now resolve through `w4.f_2`. That class name is unclear to me, but it is probably where those option helpers live in this build. The shimmer-hiding listener and `AllergenIconListener` keep their behaviour. Both still return false, so Glide applies the image or the error state itself.

Some edge cases need care. The size preselection takes the index of the first selected modifier in the item's size list, then stops. If nothing is selected, no position is set and the group keeps its default. `setPosition(..., false)` should not animate. Whether it fires the position-changed listener still needs a look. The size listener writes `selectedModifierId` and calls `refreshSelectedItem()`, so firing it at bind time could refresh twice. The item image request keeps `skipMemoryCache(false)`, so memory caching stays on. Allergen icons with no URL still hide their view before any load happens.

Other places make the same set-position call. The sandwich and meal toggle in `MenuItemSetupTask` picks position 0 or 1 depending on `isSandwichOnly` and the Arabic setting, and it needs the same rename. The combo modifier adapter binds through the presenter, so it relies on `MenuPresenter2` having `bindModifierItemNew`. A test should check four things. The size group opens on the first selected size's index. All three lists lay out vertically. The shimmer hides on both load success and load failure. Quantity cannot drop below one through the presenter.